The failure callback in TokenApiCallback reaches into HttpException and Response through internal fields with unclear names (rawResponse, a.b, d, c). This breaks whenever the HTTP library's internals differ. The callback should read the status code, message and request URL through the library's public accessors, with the dialog behavior unchanged.

When the failure is an HttpException, the callback currently takes the exception's response field, touches rawResponse.a.b to force a null check on the request URL, and builds an AppException message from rawResponse.d and rawResponse.c. These are probably the status code and the status message, but the single-letter names are unclear and tied to the library's internal layout. That layout is the real problem. Any change to the library's fields would break the compile or read the wrong value, so I want to go through response(), raw(), request(), url(), code() and message().

The rest of the flow stays as it is. AppException is still built and thrown away, and the branching on getNetworkRequestCode for 50 and 51 does not change. The getClass() call on the URL still acts as a null check, so a response without a request URL fails the same way as before. Other places that read these fields probably need the same conversion, and I should search the project for them. A test should mock an HttpException with a known code, message and request, then confirm that code 50 shows the error dialog, code 51 the retry dialog, and other codes show nothing.